Event tracking is split across several separate `EventAgent` classes. Different screens and modules import them from `com.syvitia.agent`, `app.analytics2`, `app.lib.analytics`, `app.main.stats`, `app.main.analytics`, `app.stat` and `app.im.analytics`. As a result, events from search, chat, chat rooms, moments, SNS home and the IM core may not reach the same pipeline or be configured consistently. All tracked events should go through the one shared analytics agent in `app.analytics2`. Every call site should send exactly the event codes and report objects it sends today, so that existing dashboards keep working.

Today, `SearchContactActivity` calls `EventAgent.getInstance().onEvent(...)` from `com.syvitia.agent` with fixed codes. It does this for:
- starting union creation, when the account is not blacklisted;
- tapping result categories 3, 2 and 0 in `onItemSelected`;
- expanding groups 0, 2 and 3;
- opening a game's group list.

Elsewhere the same-looking call resolves to a different `EventAgent` depending on the import. Examples are `app.lib.analytics` in the chat bubble listeners, `app.im.analytics` in `ChatRoomKickDialogListener`, and `app.main.stats` in `MeldeLorDeleteClickListener`. `ApiManager` even passes a `ServerErrorReport` object rather than a string. The root problem is that the name is shared but the implementations are many. Nothing in the call sites tells you which backend an event lands in.

I want every call site to import `app.analytics2.IGGAgent` and keep the identical `getInstance().onEvent(...)` shape. That keeps each edit to an import swap plus a class-name change, with no change to control flow. A tempting alternative is to repoint each import at the existing `app.analytics2.EventAgent`, which a couple of files already use. But that keeps a name that collides with all the other agents, so the next stray import would silently split events again. A distinct class name makes a wrong import fail to compile instead.

Some things must not change:
- Event codes such as "02010004", "02010009" and "04020550" stay byte-for-byte the same.
- The conditions that guard each call stay the same. That includes the blacklist check, the `groupIndex` branches, the `item != null` check, `sendResult == -326` in case 109, and the non-empty `getResereStr3()` check in `SpreadClickListener`, where the code is dynamic.
- Ordering stays the same. For example, `MeldeLorDeleteClickListener` still logs after `adapter.remove(pos)` and before notifying the listener.

`IGGAgent` has to offer both the string overload and an overload that accepts `ServerErrorReport`. Otherwise `ApiManager` won't compile. I still need to check that it does.

Beyond the files I touch, I need to find any remaining imports of the old `EventAgent` classes in other modules. Then I can decide whether those classes can be deleted or must stay until every caller moves. The new import sits above the `android.*` imports, which breaks the usual grouping. That is cosmetic, but a lint step might complain.

A test should check that each migrated handler sends the same code it sent before, through `IGGAgent`. For `SearchContactActivity`, that means:
- each `onItemSelected` type sends its code: 3 sends "02010009", 2 sends "02010007", and 0 sends "02010018", while type 1 sends nothing;
- the blacklisted path sends no union-creation event.

It should also confirm that `ApiManager` still reports a `ServerErrorReport` whose `location` is the decimal string form of the command id.